The request callbacks in the activities are declared against a call type that is imported from different packages in different files, among them network.ApiCall, rpc.ApiCall and api.ApiCall. They should all use Retrofit's own Call type instead. Then every createRequest override agrees with the networking library it actually returns and builds cleanly.

Right now BindDeviceActivity imports network.ApiCall, and its BaseRequester override of createRequest returns ApiCall. Other files point the same method at rpc.ApiCall or api.ApiCall. ContactsActivity even uses the unclear names a.b and a.l, and calls c() on its pending call. These are meant to be Retrofit's Call and Response. Scattered wrapper names like these probably don't match what BaseRequester and apiService.request really declare and return. The cleanest fix is to use retrofit2.Call everywhere rather than keep some local alias. I'm going with that over keeping one of the ApiCall variants, because the other files are moving to retrofit2 too.

In this file that means two things. I swap the import for retrofit2.Call, and I change the return type of createRequest. The body stays the same: setResultType(false, String.class) and the device name built as loginName plus serial. The serial check against [1-9][0-9]{13} is also untouched. I still need to confirm that BaseRequester's abstract signature now returns retrofit2.Call. A compile of every override is the real test. Beyond that, a bind request should still go out for a valid serial.